The checkout screen keeps two fields with misleading names. The selected address is stored in a field called an "Id", but it holds a position in the checkout's address list and is used that way when the order is placed. Nothing in the name says so, and it is easy to confuse with the real address id sent with the order. The request code for the address screens shares its name with the onActivityResult parameter, so the handler has to tell them apart with "this.". Both names should say what they hold. Behaviour must not change.

The checkout activity keeps an int, selectedAddressId, that starts at 0. It is passed as the "selected_address" extra when the add-address or address-list screens open, and it is overwritten from the "address_sel" extra in onActivityResult before loadAddress runs. Elsewhere, AddressAdapterHandler and CheckoutPlaceOrderListener pass it to addresses.get(...). So it is a list position. The real identifier is address.getAddress_id(), which the place-order listener reads from the element it picks. The handler needs a two-line comment to explain that the "Id" is an index, which shows the name is misleading. I am renaming it to selectedAddressIndex so the name matches its use.

The second field is the int requestCode, set to 9005. onActivityResult has a parameter with the same name, so the check has to be written as requestCode == this.requestCode. The field hides behind the parameter, and it is easy to drop the "this." and end up comparing the parameter with itself, a check that always passes. Renaming the field to addressRequestCode removes the overlap, so the plain comparison is correct, and the name says which results it covers. I am keeping the value 9005, so request codes sent to other activities stay the same.

I am only renaming and leaving the logic alone. I considered putting the real address id into the field instead and looking the address up by id. That would change what travels through the "selected_address" and "address_sel" extras. The other screens probably treat those values as positions, so that needs a separate look and is not part of this cleanup. The extra keys stay as they are for the same reason.

Both fields are package-visible and used outside the activity. Every use has to move with the rename, or the build breaks: AddressListClickListener, AddAddressResultClickListener and AddAddressButtonClickListener all pass checkout.requestCode to startActivityForResult. AddressAdapterHandler and CheckoutPlaceOrderListener index with selectedAddressId. The class comments in the listeners mention requestCode by name, so I am updating them too. The comment in AddressAdapterHandler can shrink to its bound, that the index must be between 0 and addresses.size() - 1. The name now says it is an index.

Since nothing should behave differently, a test should pin down the round trip. Opening any of the address screens should use request code 9005. A result for that code whose extras carry "address_sel" should update the selected index and reload the address. A result for a different request code should leave the index alone. The index passed out under "selected_address" should be the one last stored. A compile of the whole module will catch any use still on the old names.